Tests with pictures or odd timing misbehave. Option pictures show only when they are PNG; a GIF or JPEG gets no picture, and data that does not decode to an image crashes. Question and explanation HTML that contains a '#' is cut short in the web view. In the result review, a page's web view is sized to the wrong page's content. When time runs out on a test with no questions loaded, submitting crashes. After the screen is turned, the time-over dialog can open on the old, dead screen. All of these should work, and tests should cover them.

Today QuestionFragment.showOption and QuestionUtils.setOptions find the image data by searching for the literal "image/png;base64," and treat the comma as sitting at a fixed offset from it. For a GIF or JPEG data URI that search returns -1, so the start index lands at index 16 of the option string, wherever the data actually begins, and the decoded bytes are garbage. BitmapFactory then returns null, and the code calls getWidth on it. I will anchor on "data:image" instead and take the first comma after that point as the end of the header, whatever the media type is. I will also guard against a null bitmap, so data that does not decode leaves the button with no drawable rather than crashing. The text around the tag should still become the button's label.

The web views load HTML through loadData. That passes the HTML as a data: URL, and there a '#' starts the fragment, so everything after it is dropped. Percent-encoding the content myself would work, but loadDataWithBaseURL takes the HTML as a string and avoids the problem. I will use it in both QuestionFragment and QuestionUtils.

In ResultActivity, each WebViewClient's onPageFinished calls loadUrl on the explanationWebView or questionWebView field. Those fields are probably reassigned as each pager page is built. By the time the first page finishes loading, the field points at the second page's view, so the resize script runs on the wrong view. The callback already receives the right view as its `view` parameter, so I will call loadUrl on that instead of the field.

StartTestActivity has three further problems. First, getPageTitle returns "Q" plus quesNumber + 1, so every title follows the current question; it should use position. Second, getQuesAttemptedConcatString takes substring(0, length − 1), which throws on an empty builder when no questions are loaded. Clamping the end index at zero gives an empty string, and the submit can go ahead. Third, the countdown timer outlives its activity. When the screen is turned the activity is rebuilt, the old timer still fires, and it tries to show its dialog on a window that no longer exists. Cancelling the timer in onDestroy ties it to its own screen. I need to check that `timer` is always set before onDestroy can run, because an early finish would otherwise hit a null.

For the tests, I will first split the test's setup so it can be reused. One helper builds the one-minute t-100005-1 intent from a given question list. Another converts server JSON into Question objects. A page helper returns a pager page's view, and choose will use it.

The tests should pin down the following. When time runs out with an empty question list, the dialog's submit still leads on to the result with tot_correct "0". Recreating the activity and then idling past the minute shows exactly one dialog. A question with a small inline GIF, whose explanation contains '#', gives an option labelled "5" with a left drawable, and the web view receives the description HTML unchanged. The result review shows a drawable on rb1 and passes the explanation HTML through whole. Finally, after the pager is measured so the second page exists, firing onPageFinished on the first page's explanation view makes that same view load the javascript:MyApp.resize URL.